The class oo0 carries its own private routine for packing an x/y pair into one long, which duplicates the project's shared point-packing logic. It should use the common packer so all packed points are built one way and cannot drift apart.

Right now oo0 computes its offset per kind. For kinds 2 and 4 it invokes offsetOf on the width and packs that value as x with y fixed at 0. For kinds 3 and 5 it invokes offsetOf on the height and packs it as y with x fixed at 0. Any other kind throws UnsupportedOperationException. The packing uses a private static pack(int, int) that shifts x into the high 32 bits and masks y into the low 32 bits, and it returns a boxed Long. That is a second copy of logic that PackedPoint.pack already provides. If the two copies ever disagree, points built here would decode wrongly wherever the rest of the code unpacks them.

I will call PackedPoint.pack at both sites and delete the local helper, which nothing else in this file uses. I still need to check that PackedPoint.pack uses the same layout: x in the high word, y masked into the low word. The mask matters so that negative y values do not sign-extend into x. I also need to check what type PackedPoint.pack returns, because the surrounding method returned the boxed Long. A test should pack negative and positive offsets for each of the four kinds, assert the unpacked x and y, and confirm that an unknown kind still throws.